Sprite drawing refers to the canvas's pixel multiplier by several different names: zoom, P, pixelScale, scaleFactor, density. It should have one consistent name everywhere. That makes the scaling logic easier to follow and keeps call sites from drifting apart. FrameSprite's frame drawing is one of the places to bring in line.

FrameSprite draws a frame part by looking up its SpritePart in GameData.regions. It then calls Graphics.drawImageRegion, multiplying offsetX, offsetY, sizeX and sizeY by CanvasAvatar.zoom to get the source rectangle. Other sprite classes multiply the same kind of coordinates by CanvasAvatar.P, pixelScale or scaleFactor. BattleScreen indexes density suffixes with CanvasAvatar.density. It reads like one value under many names, so each reader has to confirm they all mean the same thing. The plan is to settle on the single name CanvasAvatar.scale, not to keep aliases that would let the split persist.

Here I only swap zoom for scale in the four multiplications. The destination arguments and the 0 anchor stay as they are, so drawing is unchanged as long as scale holds what zoom held. I still need to check that CanvasAvatar really has a single field under all these names, and that nothing else assigns to the old ones. SpritePart, CompositeSprite, FrameSprite2 and BattleScreen change alongside. A test should check that at scale 2 a part with offsetX 10 reads from source pixel 20, the same as before.